In the WikidAccess4 authentication paths (CHAP, PAP, MS-CHAP, MS-CHAPv2 and the EAP variants), the value fetched from the database and converted into bytes is held in a variable just called `b`. A reader of these methods can't tell at a glance which argument is what the server expects and which is what the user supplied. That matters in code that compares credentials, where mixing the two up is easy. I'd like each of these spots to say clearly that the bytes are the expected passcode, with no change to behaviour.

Each authentication branch in this class follows the same shape. It calls `dbConn.checkCredentials(sc, name)` and gets back a result object (`pc` or `result`). It runs `convertToBytes` on that object's `getPasscode()`. Then it hands the resulting array to a comparison routine on `auth`: `cmpCHAP`, `cmp`, `cmpMSCHAP` with and without a boolean flag, or the class's own `doEAP`. In every branch that array is a local named `b`. Nothing about `b` tells you it is the server-side value the user's response gets checked against. That is most confusing in the PAP branch, where `auth.cmp` takes both the trimmed decoded user password and `b`, side by side.

Nothing in the logic is broken. The problem is readability. These methods sit at the heart of deciding whether access is granted, and a one-letter name makes it harder to review that each comparison gets the right operand. The MS-CHAPv2 branch is a good example: it tries `cmpMSCHAP(b, false)` and falls back to `cmpMSCHAP(b, true)` on `AccessRejectException`, and a reader has to trace upward to learn what `b` holds.

I'll rename the local to `expectedPasscode` at every site where it is declared, and update each of its uses: the CHAP, PAP, MS-CHAP and MS-CHAPv2 comparisons, and both `doEAP` calls in the two EAP branches. I considered dropping the local and inlining `convertToBytes(pc.getPasscode())` into each call. That would work for the single-use sites. But the MS-CHAPv2 fallback uses the value twice, and inlining there would convert it twice, so a named local is still the right shape. Pulling the fetch-and-convert step into a helper is also possible, but that is a larger restructuring than this cleanup needs. It would also blur the different try/catch boundaries around `checkCredentials` in each branch, so I'll leave the structure alone.

The edge cases are all about scope. Each `b` is declared in its own block: inside a try, inside a branch, or before a nested try. I need to check that the new name doesn't shadow or clash with any other local or field called `expectedPasscode` in those methods. I also need every reference to `b` in those blocks renamed, including the nested-try reference in the MS-CHAPv2 path. No other identifiers, debug strings or signatures change. The `debug` line that prints `pc` stays as it is. Nothing outside this file should need to change, because these are method-local variables.

Since behaviour shouldn't move at all, tests only need to confirm that. The useful cases are the existing accept and reject results for each mechanism. A correct CHAP response is accepted. A PAP password that matches the stored passcode is accepted and a wrong one is rejected. MS-CHAPv2 still falls back to the second `cmpMSCHAP` mode when the first throws. EAP MD5-Challenge (type 4) still reaches `doEAP` and adds the "Access Granted" reply attribute. A clean compile plus those outcomes holding steady is enough.